The UI-thread helper `withUiContext` in `com.evtaza.ui.base` is being renamed to `withMain`, and `launchTask` is being renamed to `launch`, so every caller has to move to the new names. The card-flow coroutine that refreshes or hides the remote-views list must keep working, and the project must keep compiling.

`RemoteViewsCardsIfNeedCoroutine` imports `withUiContext` from `com.evtaza.ui.base` and uses it in two branches. In the first, it calls `StatusNotificationHolder.loadNotifications()` if the recent-notification switch is off. Then, on the UI context, it calls `notifyDataSetChanged()` on the `remoteViewsRecyclerView` adapter. In the other branch it sets that recycler view to `View.GONE`. The UI helper now has the new name, so the old import stops resolving. I swap the import and both call sites to `withMain` and leave everything else as it is. Keeping a deprecated alias under the old name is an option, but a straight rename keeps a single name across the codebase.

Neither block here uses a labeled return, so no `return@` label needs touching in this file. Elsewhere, any `return@withUiContext` inside a renamed call probably has to become `return@withMain`, and those spots still need a look. The main check is that everything compiles. Behaviour should stay the same: the adapter refresh and the visibility change still run on the main thread.